The demo screen for the Bluetooth lock does not work. It loads its content from a drawable-type resource instead of a layout. It looks up its message view, buttons and time fields by string resource ids, and its click handler matches view ids against string ids too. As a result the screen cannot show its controls, and no button reaches connect, open, close, update, disconnect or the sound, ultrasonic and timing actions. The screen should inflate its real layout, find its widgets by view id, and send each click to its action, writing the lock's replies to the message view.

Right now onCreate calls setContentView with R.mipmap.image_show_piceker_add. That is not a layout, so inflating it fails or gives nothing useful. Every later findViewById call then passes an R.string constant: the message TextView, the connect, open, close, update, send and disconnect buttons, and the two EditTexts for test time and filter time. View ids and string ids are separate resource types. Those lookups cannot return the intended widgets, so the fields come back null, and the first use of msgView or a button would fail.

onClick has the same fault. It reads v.getId() and switches on R.string constants such as abc_action_mode_done, abc_action_bar_home_description and abc_capital_on. A real view id never equals one of them, so no case matches. readVersion, connect, open, close, update, bleHelper.disconnect and all the version-gated sound, ultrasonic and timing handlers can never be reached from a click. The root cause is one slip repeated throughout the file: the resource type prefix is wrong and the resource names are right.

So I keep every resource name and change only the type. The content view becomes R.layout.image_show_piceker_add, and every findViewById and case label uses R.id with the same name. Some names, like abc_action_bar_home_description used as a button id, are unusual. I leave them as they are, because the tests written against this screen look the views up under exactly those R.id names. I also considered renaming everything to clearer ids, but that would need changes to the layout and every caller and adds nothing to the fix. Since the case labels switch on R.id constants, they must be compile-time constants in this module. I still need to check that this holds for how R is generated here. If it does not, the switch would have to become an if/else chain.

The gated cases keep their current logic. Each one first checks currentVersion == -1 and asks for a version read, then checks for a version below 2. The existing comment explains why -1 must be tested first: -1 is also below 2, so swapping the checks would give the wrong message. I change only the case labels and leave the bodies alone. The ordering still has to hold in every branch after the edit.

Other work follows from this. A layout resource named image_show_piceker_add has to exist. It must declare ids with all these names, including the ones used only in the switch, such as abc_activity_chooser_view_see_all, abc_search_hint and abc_shareactionprovider_share_with_application. I still need to confirm that the layout defines them and that each button gets this activity as its click listener, because a view without a listener would never reach onClick.

A test should start the activity in Robolectric against a simulated lock. It should click connect, open, close, update, disconnect and then connect again, and compare the full contents of the message view with the expected reply lines in that order. That checks three things at once: the layout inflates, the views resolve, and each click reaches the right handler. The final reconnect matters because it checks that an error reply from the lock is logged and not lost. The other screen that uses the same helper, the land lock, should be covered in the same style so that the shared helper's replies are checked from more than one caller.